The screens built on FlipboardActivity each need the same basics, and the base class doesn't provide them. Nothing tracks how long a screen has been in the foreground, so the video screen can't report accurate time spent per item and per section. Nothing records whether a screen was opened from a section feed item. Phones don't keep screens in portrait. There is no common way to set status bar icon colour, lay content behind the system bars, expose a screen's section, or play a custom exit animation. Every screen should get these consistently, and any screen should be able to override them.

FlipboardActivity's onCreate only reads "launched_by_flipboard_activity" from the intent and registers the activity in liveActivities. It does not override onResume or onPause, and it has no notion of foreground time. TvVideoActivity's logTimeSpent and reportSectionViewed compute the time spent as an accumulated total plus, while resumed, the time since resumeTime. Its onNewIntent path zeroes that total so the next item starts from zero. That logic only works if the activity reliably keeps the total and the resume timestamp, and the shared place for that is the base class.

For timing, I'll add two public fields, activeTime and resumeTime. onResume stamps resumeTime with System.currentTimeMillis(). onPause adds the elapsed interval to activeTime, then resets resumeTime to 0. The resumeTime > 0 guard keeps a pause with no recorded resume from adding a bogus interval measured from the epoch. Resetting to 0 also gives callers a clear "not resumed" signal, which TvVideoActivity already checks. I'm making the fields public and mutable rather than wrapping them in a lifecycle observer, because the video screen both reads them mid-session and writes activeTime = 0 when a new intent arrives. An observer would hide state that the caller needs to reset. activeTime only covers time up to the last pause, so a live total still has to add the current interval; the field's doc should say that.

The other pieces are small hooks with defaults that subclasses can override:
- onCreate reads the "opened_from_seneca" extra into openedFromSeneca.
- isTouchEnabled defaults to true.
- updateRequestedOrientation, called from onCreate, locks portrait only when smallestScreenWidthDp is below 600, so tablets keep rotating. A screen that should turn with the device overrides the method.
- setLightStatusBar and setUsesFullscreenLayout go through WindowCompat, so they behave the same across API levels.
- getSection returns null by default.
- finish calls super.finish() first and then applyExitTransition(), an empty hook by default. A subclass can then call overridePendingTransition after finishing, which is when the platform honours it.

Alongside this, TvVideoActivity has to switch from timeSpent to activeTime in both reporting methods and in the reset on a new intent. Its preroll check now relies on isResumed. YouTubePlayerActivity's getUsageName override becomes getScreenName, which probably follows a rename on a base class that still needs checking. FlipboardManager gains typeface accessors, isPinchGestureEnabled and releaseSection, which other screens probably call. Any other subclass that declares its own activeTime, resumeTime or getSection, or overrides onResume, onPause or finish, still needs a look to confirm it calls super.

Tests should pin down the following:
- activeTime accumulates across several resume and pause cycles and does not grow while paused.
- resumeTime is 0 after onPause.
- A pause with no prior resume leaves activeTime unchanged.
- openedFromSeneca reflects the intent extra.
- The orientation is forced to portrait under a 600dp smallest width and left alone at or above it.
- finish invokes applyExitTransition exactly once.